The Options class stores its values in a map typed by the unclear names a_2 and ArrayMapImpl and calls methods named i, m and j. That makes the code hard to read and maintain. It should use the standard SimpleArrayMap API and Glide's cached-hash-code array map, with readable method names, and behave exactly as before.

Options keeps a map from Option to value. updateDiskCacheKey walks it by index, passing each key and value to updateWith, and putAll merges another Options' map into this one. Right now the field type is a_2, the implementation is ArrayMapImpl, and the calls are i(index), m(index) and j(map). Judging by how they are used, those are keyAt, valueAt and putAll. I want the real names: androidx's SimpleArrayMap for the field and com.bumptech.glide.util.CachedHashCodeArrayMap for the instance. The cached hash matters because Options is used inside cache keys. I keep the field typed as SimpleArrayMap rather than the concrete class, so the rest of the code depends only on the general API.

The iteration order and the digest contents should stay the same, since the calls are one-to-one. The rest of the file, including set and any get, equals or hashCode, probably still calls the old short names and needs updating too. Other files that use a_2 or ArrayMapImpl need checking, and the Glide util class has to be on the classpath. A test should confirm that two Options with the same values produce the same disk cache digest, and that putAll copies every entry across.